Several screens fire async requests without telling the request layer what response type they expect, then cast the untyped result to a specific bean in the success callback. Each call site should state its expected response type, so the result reliably arrives as that type rather than as a guess.

In this activity, both requests build a TPReqBaseStruct and call sendRequest with only the struct and a TPAsyncCommonRequestCallback. commonRequestSuccess receives a plain Object, and the handler probably casts it to StareIndexDotDataBean, as the sibling activities do. Nothing at the call site tells the request which class to parse into, so a mismatch only shows up later as a bad cast. I'm moving each call to requestData with the bean class as an explicit argument. Both calls here take StareIndexDotDataBean.class. I'm keeping the existing callback interface rather than making it generic, because a generic callback would mean rewriting every anonymous callback across the project.

The same switch is needed at the other sendRequest callers. The class must match each endpoint, and they differ: DingPanActivity's upgrade calls cast to StareIndexConfigureDataBean, not the dot bean. A test should check that a successful response on each migrated endpoint reaches commonRequestSuccess as an instance of the declared class. Whether a body that cannot be parsed ends up in commonRequestFail still needs a look.